When an app callback throws during a test, the error goes to RxJava's default handler, gets printed, and the test still passes. On a phone the same error would close the app. Tests should fail whenever a callback error reaches RxJava's global handler.

Today AppTestBase's @Before only starts the StubServer, points the API URL at it and clears the token. The teardown only unregisters EventBus subscribers and resets V2TIMManager. Nothing watches RxJava's global error path. An exception thrown inside an Observable subscriber's callback goes to RxJava's default handling, which in tests probably just logs it. So a screen that would crash for a real user passes quietly here.

I'll install a handler through RxJavaPlugins.setErrorHandler in startServer that adds every throwable to a per-test list. In teardown I'll assert that the list equals an empty ArrayList. A mismatch then prints the actual throwables, which helps when reading a failure. I could also rethrow from the handler. I don't want that, because the handler can run on the looper or another thread, where a throw would not reliably fail the test. Since the list is an instance field, each test starts with an empty one. Collecting and checking at the end is simpler.

The handler stays installed after teardown, so the next test's setup must replace it, and it does. Existing tests may now fail where callbacks were throwing. The login flow that ends on PersonalInfoActivity, for an account with no resume yet, needs checking: it should open a blank resume without throwing.